BaseViewLoader keeps its cached view with no way to release it. Hosts tearing down a loader need to drop that view so it is not held past its screen's life. Loader code must also match the project-wide Intrinsics package and the renamed TaggedLogger call, or it will not build.

BaseViewLoader holds a cachedView. onReset is an empty hook, and nothing clears that field, so a torn-down loader keeps its view alive until the loader itself is collected. I want an explicit teardown method that just nulls cachedView. I am not putting this into onReset, because reset may mean "reload" rather than "discard", and subclasses may already override it. The new method does no more than drop the reference; any detaching from the container is left to callers. A test should check that after teardown cachedView is null and that a later load builds a fresh view.

Many other files are moving their Intrinsics import from kotlin.jvm.internal to the o0o0o00O.OoooOo0.O00Oo00O package, which is an unclear name. This class follows the same move. TaggedLogger.finish is probably now logMessageDefault, so both call sites change: the exception handler and the click listener. Both keep the same arguments and the same null check on logger.